Uninitialized-property errors and null-safe equality checks go through several local helper classes under different names: LangUtils, LateInitErrors and KotlinChecks. These all duplicate what the Kotlin runtime already provides. I want every call site to use the standard Kotlin intrinsics instead, so behavior and error messages stay consistent and the extra helpers can go.

In LazyDataSource.getData, the value from compute() is cached in the data field. If that cached value is null, the code calls LangUtils.throwUninitialized("data") and then falls back to kotlin.UNINITIALIZED_VALUE.INSTANCE. The same pattern appears elsewhere under other names. BatteryRelaxationService uses LateInitErrors. The anomaly-detection receiver and activities use KotlinChecks, for both throwUninitialized and areEqual. BatteryDrainData uses LangUtils.areEqual. These look like the same runtime checks split across three wrappers. The class already depends on kotlin.UNINITIALIZED_VALUE, so calling kotlin.jvm.internal.Intrinsics directly is consistent with that. It also avoids keeping a fourth unified wrapper.

In this file I import Intrinsics and switch the call to throwUninitializedPropertyAccessException("data"). I keep the property name and the fallback assignment unchanged, and I update the comment to name the new method. The other files get the same swap, including areEqual. Once nothing references the old helpers, they can probably be removed, but that still needs a project-wide search. A test should check that getData on a null compute result throws Kotlin's UninitializedPropertyAccessException, and that the message names "data".